The default, pair and triple serializer arrays in BooleanStateFactory fill their string slots with SerialDescriptors.INSTANCE. That object is not the string serializer, so the string-typed elements have the wrong serializer. Those slots should use the library's string serializer instead. The nullable slots must keep their current nullability, and which slots share one instance must stay the same.

Today createDefaultSerializers puts SerialDescriptors.INSTANCE in slot 0 and wraps that same instance with NullableSerializers.nullable for slot 1. createPairSerializers pairs it with BooleanSerializer.INSTANCE. createTripleSerializers stores it in a local typed as SerialDescriptors, reuses it for slots 0 and 1, and per its comment makes only the last slot nullable. The string positions are probably meant to take kotlinx's StringSerializer. SerialDescriptors reads like a descriptor helper, not a KSerializer for String. I'll import kotlinx.serialization.internal.StringSerializer and swap it in at each of these spots. I'll also retype the local in createTripleSerializers so the shared-instance layout stays as it is.

The serializer classes TempContactModelSerializer, ActivityGoalActionJsonSerializer and ActivePermissionSerializer need the same swap in childSerializers and in their encode calls. Some of those encode calls also pass arguments in the wrong order. In ActivityGoalActionJsonSerializer the description call still needs a look. A test should check that each array holds StringSerializer.INSTANCE at the string slots and that slot 1 of the default array is the nullable wrapper of slot 0.